Several screens cannot read site options they depend on from the app's shared settings, which are filled from the site's base setting. These options are whether a third-party user who binds a phone is signed in straight away, whether phone login accepts international numbers (with default country and calling code), the site's name for withdrawn cash, and whether dating greetings stay in the dating pages or also go out as chat messages. Each should default to the current behaviour (off, or "元") until the site says otherwise, so those screens can follow the site's configuration.

The settings class already holds site options such as goldName, phoneMode with countryName and mobilePrefix, thirdLoginBindMode and registerMode. It tracks whether the base setting has loaded through baseSettingLoaded, which init() resets and which two accessors already expose. It has nothing for direct third-party login, international phone login, a cash unit name or a dating mode. The new third-party login helper checks getThirdLoginDirect() == 1, and other screens probably ask for the country, calling code and cash unit by their own accessor names, so the class has to answer those calls.

I am adding plain public int fields defaulting to 0 for thirdLoginDirect, openIntelPhone and datingMode, plus cashUnitName defaulting to "元", each with a getter. The defaults keep every feature off until the base setting turns it on. I am not adding new country storage. getCountryCode and getDefaultIntelCode both return mobilePrefix, and getDefaultCountry returns countryName, so all callers read one source. getCountryMode follows openIntelPhone, as its comment says: it shows country and calling code when international numbers are on. isBaseSettingReady is another view of baseSettingLoaded, like hasBaseSetting, rather than a separate flag that could drift. I still need to check that whatever parses the base setting writes the new fields. Without that they stay at their defaults.

A test should check the defaults (0, 0, 0 and "元"). It should check that getCountryMode tracks openIntelPhone, that getCountryCode and getDefaultIntelCode both return mobilePrefix, and that getDefaultCountry returns countryName. It should also check that isBaseSettingReady goes false after init().